Every place that touches a screen's view binding wraps it in an explicit cast to the concrete binding class, even though the activity already declares that binding type through its BaseActivity type parameter. In AppIdeaActivity, and in other activities, fragments and callbacks, lines like `((ActivityAppIdeaBinding) this.binding).titleBar...` are noisy, hard to read, and invite copy-paste mistakes where the wrong binding class gets named. I want the binding used directly through its declared type, with the same behaviour, so the view code reads cleanly and the compiler does the type checking.

Right now AppIdeaActivity extends BaseActivity<ActivityAppIdeaBinding>, yet initView, initData and refreshCounts all reach views through `((ActivityAppIdeaBinding) this.binding)`. These are the title bar title, its right title text and click listener, the vpContent pager's offscreen limit and adapter, the rvHeader view-pager hookup, the right title's visibility toggle on login state, and the three count TextViews. The casts only make sense if `binding` is typed more loosely than the type parameter. Since the sibling callback code also casts before reaching `tvJoin` and before assigning `activity.binding` to an ActivityWorksLevelCoinRecordDetailBinding local, I can't tell from it whether BaseActivity's field is declared with the generic type. That still needs a quick look to confirm. If it is, the casts are redundant.

The fix is just to drop the casts and use `this.binding` directly. I could introduce a local variable holding the cast binding at the top of each method. That would cut the noise too, but it keeps a needless cast and adds names for no gain. It also wouldn't help the external callers such as ActivityCallback and ApiCallback, which access `activity.binding` on a concretely typed activity. Removing the casts outright applies the same way everywhere. Where a callback still casts the target activity, for example `(CommunityCardActivity) ((CallbackAdapter) target).target`, that cast stays, because it is the activity reference and not the binding that is loosely typed.

Behaviour doesn't change. The same views get the same calls in the same order. The login check still shows or hides the right title with View.VISIBLE and View.GONE. refreshCounts still depends on ideaVo being populated by the load response first, and if it isn't, the call throws as it does now. I'm not touching that. The sweep has to cover every activity and fragment using this pattern, including AppIdeaIssueActivity, CommunityReportActivity and the binding uses in ActivityCallback and ApiCallback. Any fragment base class should also have its binding field typed through its generic parameter, or those sites won't compile without the cast.

Since this is a type-level cleanup, compilation is the main check. Any site where `binding` isn't actually the generic type will fail to build rather than misbehave. Beyond that, a test should pin down the existing behaviour. The idea screen's right title should be visible when UserSession reports a login and gone otherwise. refreshCounts should write totalIdea, doneDealIdea and noDealIdea into their TextViews. The pager should get its adapter and an offscreen limit of 3.